ClassInfoActivity has several places that build an Intent into a throwaway local named `i` and pass it straight to startActivity on the next line: opening the group chat, creating a plan, and opening a feed item's record. The temporary adds nothing and is named like a loop counter. These call sites should read as a single startActivity call, with no change in which screen opens or with what data. This is part of a wider naming tidy-up across the activities.

In ClassInfoActivity, each navigation point uses the same two-step form: Intent i = SomeActivity.createXxxIntent(...), then startActivity(i). This happens in the openChat branch after group info arrives, in the else branch when queryCount is non-zero, after the plan is built for CreateTryActivity.createPlanIntent, and in onItemClick for PlanFromNetActivity.createRecordIntent. None of these touch the Intent between building it and starting it. No extra is added and no flag is set. So `i` is pure noise. I will pass the factory call straight into startActivity. Renaming `i` to `intent`, as I am doing in ChatActivity, would be the alternative. Here, though, the variable has no reason to exist. ChatActivity's camera and gallery methods are different. They call putExtra or setType, or pick between two constructors by SDK level, so a named variable is needed there and renaming is the right fix.

Behaviour must stay the same. The order of calls still matters in the plan method. startActivity still runs before PrefUtils.putBoolean sets "isJoinGroupClick", and onResume depends on that flag. The onRefresh fallback and joinGroupChat branch are untouched. Once this is done, Intent may still be used elsewhere in the file, so I need to check that its import is still required. There is no logic to test. A quick manual check that chat, plan creation and feed item taps still open the right screens is enough.